The saved mesh network name and password are read using literal preference keys ("netName", "nerPassword") that are repeated across many screens. Each copy must match the key used when the values are saved. A typo in any one of them would silently point that screen at a different or empty network. The keys should be defined once and shared by every screen.

Right now UnusedFragment.getDatas reads the network name and password from PreferenceUtils with the strings "netName" and "nerPassword". It builds a MeshNetwork from them and asks MeshAddressManager for the available addresses. The same pair of literals is repeated in UsedFragment, AddressActivity, NetworkActivity, OtaActivity, DevicesFragment and both add-device activities. Comments in some of those files already warn that the keys must match the writer. "nerPassword" looks like a misspelling, but it is probably the key already persisted on devices. Renaming it would orphan saved passwords, so the value stays and only its source moves.

I'll reference constants on the existing Contents bean: NET_NAME and NET_PWD. OtaActivity's hardcoded default network gets matching DEFAULT_NET_NAME and DEFAULT_NET_PWD. This fragment only needs the import and the two key swaps. Its behaviour is unchanged as long as the constants hold the same strings. The code that writes these values still needs a look so it uses the same constants. A test should check that a value stored under each constant is read back by every screen.